Several fragments import the pull-to-refresh types from short, inconsistent package names (refresh, refreshlayout, api, v4, listener, refreshlistener, x4) rather than from the SmartRefreshLayout library. Every screen should resolve RefreshLayout and OnRefreshLoadMoreListener from the library's real packages so the code compiles consistently.

This fragment imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from refreshlistener. Other fragments use different prefixes for the same two types: refreshlayout, api, v4, listener, x4. Some of them, such as HomeFragment, TagListFragment, CommonCardFragment and the history and favorite fragments, also implement a listener named RefreshLoadMoreListener. Those short packages probably don't match where the library actually puts these classes, which is com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I'd rather point every import at those real paths than add local aliases, because aliases would only add another layer of mismatched names.

Here I only need to change the two imports. The class already uses the OnRefreshLoadMoreListener name, and the imports are the only lines I'm touching in this file. In several of the other files I also rename the implemented interface to OnRefreshLoadMoreListener. The onRefresh and onLoadMore signatures need a check against the library's interface. The real test is a clean compile, followed by a pull-to-refresh and a load-more on each affected screen.